The discovery setup screen crashes or misbehaves on open because its view model, router and dialog helper are never filled in. They are declared as late-initialised properties, so the first use throws an uninitialised-property error. The fragment should receive these collaborators from the dependency graph like the other screens.

In DiscoverySetupFragment, viewModel, router and dialogHelper are plain lateinit properties with no annotation. A field-injection component only fills members that are marked for injection. So even if the fragment asks its component to inject it, these three stay unset, and the first access throws. The sibling VerifyPhoneNumberFragment has the same three-property shape. It calls InjectionSupport.component(this).inject(this) in onAttach, which points to field injection as the house pattern. The fix is to mark each property with javax.inject's @Inject and import it.

I keep field injection rather than switching to constructor parameters, because fragments are created by the framework and need a no-argument constructor. I still need to check that DiscoverySetupFragment actually calls inject in onAttach. I also need to check that the component declares an inject method for this fragment type and can provide all three bindings. A test should launch the fragment and confirm the three properties are initialised once it is attached.